Intent extras and request codes for the add/edit flows are passed as bare string keys like "model" and "position" and magic numbers like 0 and 1. These values are scattered across the view holder, the adapters, the fragments and the result handler. A typo or mismatch between sender and receiver would fail silently. The keys and business-type codes should each come from one shared definition.

Today TodoRecentViewHolder's click handler does a few things when a todo is neither deleted nor done. It starts AddActivity with "businessType" set to 0, puts the todo under "model" and puts getLayoutPosition() under "position". It then calls startActivityForResult with request code 0. PrimaryFragment.onActivityResult reads "model" and "position" back and switches on the literal 0 for todos and 1 for goals. The link between these pieces rests on matching literals in separate files. Nothing stops one side from drifting.

I want the keys and codes defined once, as static constants in a shared Constants class, and imported statically wherever they are used. The view holder then puts EXTRA_BUSINESS_TYPE, EXTRA_MODEL and EXTRA_POSITION, and uses BUSINESS_TYPE_TODO both as the extra value and as the request code. The constants must keep the old values, 0 for todos and 1 for goals, because GoalFragment and TodoListRecentFragment still pass their own businessType field as the request code. AddActivity's reading side probably needs the same keys too, so I should check it. A test should confirm that editing a recent todo still updates the right row through onActivityResult.